The lease checkout screen (退房申请) still depends on the old Android support Toolbar, the retired base activity and its web helpers, the old bridge callback type, and dialog classes at package paths that no longer exist. Now that the project has moved to AndroidX and a consolidated web-activity base, the screen no longer compiles. Please port it to the current base class, bridge library and dialog APIs. The web page must see exactly what it sees today: the same handler names, the same reason codes, and the same date, amount and record-as result strings.

Today the activity extends BaseActivity2 and relies on its helpers. initToolBar sets the title, loadUrl opens the local remove.html asset, and getWebView() is overridden to return the bound wv. getDefaultHandler() supplies the bridge's default handler. The activity sends acceptDate and applyId to the page, then registers four handlers: calendar, reason, changeAmount and recordAs. Each callback is typed with com.oblabex.android.hybrid.jsbridge.CallBackFunction. The Toolbar still comes from android.support.v7, and the dialogs are imported from packages that have since been reorganised.

The screen breaks because its dependencies moved. After the AndroidX migration, the Toolbar import must be androidx.appcompat.widget.Toolbar. The bridge's callback type is now ResponseCallback, in the same jsbridge package that BridgeHandler and BridgeWebView already come from. The web base class replaces initToolBar, loadUrl and getWebView with setupToolbar, loadH52 and getBridgeWebView. I override getBridgeWebView with the same public signature so the base class still finds wv. There is no inherited getDefaultHandler any more, so I set a DefaultBridgeHandler directly. The sibling sale activities are being converted the same way, which confirms these are the intended replacements.

I could keep a thin compatibility layer that mimics the old helper names, but I would rather adapt the call sites directly. The bridge and base class are shared by several screens, and matching them keeps this activity consistent with the others.

For the dialogs, DatePickerDialog2 now lives under the base component dialog package. Its listener interface is OnDateSelectedListener, still with onDateSelected(String), and it opens with show() instead of showDialog(). ListPickerDialog moves to the base dialog package, and its constructor and OnItemPickedListener appear unchanged. RemoveRoomAmountDialogFragment moves into the sale business view package, and its newInstance, setOnConfirmListener and showIn usage stays as it is. ReasonPickerDialog goes away. StringArrayPickerDialog takes its place: its constructor has an extra second argument, which I pass as null and which is probably a title that still needs a check. Its callback is OnStringConfirmListener.onStringConfirmed, and it still takes the array resource R.array.remove_room_reason_items.

A few behaviours need care so the page sees no difference. The reason dialog is still built lazily once and reused, so its first listener and items serve every later request. The label-to-code mapping must stay exact: the known labels map to returnRoom-1 through returnRoom-5, "其他" maps to returnRoom-5, and any unmatched label sends an empty string. I need to confirm that StringArrayPickerDialog hands back the same label text that ReasonPickerDialog did. If it returned an index or a trimmed value, every reason would silently fall through to the blank code. The calendar handler still builds a fresh picker on every request, and recordAs still returns the picked position as a decimal string. The callbackFunctionName argument is still passed through as the payload to the amount fragment and the list picker.

Outside this file, the other sale and room activities need the same conversion, and the moved dialog classes must exist at their new paths. I also need to check that the layout for this screen still provides the toolbar and wv ids ButterKnife binds. A test should load the activity and trigger each bridge handler. It should check that dateResult, reasonResult, amountResult and recordAsResult come back with the same payloads as before, especially every reason label mapping to its returnRoom code and an unknown label yielding an empty code. It should also check that a second reason request reuses the same dialog.